The second parameter of `ErrorResolver.resolve` is named `data`, which says nothing about what callers pass. It actually carries the view type the error is tied to. The parameter name should say that, so call sites and named arguments read clearly. Behaviour must stay the same.

Right now `resolve(throwable, data)` goes through `localHandlers` first and then `globalHandlers`. It passes the throwable and `data` to each one and stops at the first handler that returns true. If none claims the error, it falls back to `defaultHandler`. The name `data` is vague. The value is the view type the error came from, and handlers probably use it to choose how to react. I'm renaming the parameter to `viewType` and passing it on unchanged to all three handler calls. The type stays `Any?` and the default stays `null`, so positional callers compile as they do now.

The rename only touches this file, but any caller that uses the named argument `data =` will break. I need to search the project for those and update them. The handler interface's own parameter name probably should match too, but that needs a look. A test should confirm the ordering still holds: a local handler wins before any global one, and the default runs only when none claims the error. It should also check that the given `viewType` reaches each handler.